When a list request fails in the limited-time sale screen, the page counter still moves forward, so the next "load more" skips a page of items. After a failed refresh, the old list also stays on screen even though paging no longer matches it. The once-a-second countdown also keeps running after the screen is no longer visible. Failed loads should not advance paging, and the countdown should stop while the screen is stopped.

Right now `failCallBack` calls `super.failCallBack(method, error)` and then `onRefreshLoadComplete()`, and that path ends with `currage ++`. Its own comment admits this runs for failed requests as well. A network error therefore advances the page and the following load-more requests the wrong `offSet`, silently dropping items. I don't want to add a success flag to `onRefreshLoadComplete`. Instead, `failCallBack` will do only the UI bookkeeping itself: call `mPtrFrameLayout.refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(isEmptyData(), hasMoreData())`. It won't touch `currage`. I'll update the comment so it says the increment happens only on success.

When `isPullToRefresh` is set, a failed refresh leaves stale rows that no longer match the paging state. I'll clear `datalist` and notify the adapter so the next load starts from the first page. Separately, the countdown reposts message 9999 to `handler` every second. I'll override `onStop` to remove that message so it doesn't tick in the background. It probably gets rescheduled when the screen returns, but that still needs a look. A test should check that a failed load-more leaves `currage` unchanged and that a failed refresh empties the list.